The show-day helpers on Info (fetching one day, fetching a range of days, reading today's cached day, and caching fetched days) still read and write the day cache under an old property name. They are out of step with how Info and its callers, such as the calendar activity code, now refer to that cache, so this code probably no longer builds. The helpers should use the same day cache as the rest of the app, with their behaviour unchanged, so the schedule screens keep loading shows.

Today the helpers key a map on Info by the date's asDBFormat string. fetchShowsForDays walks forward from startDate and stops at the first uncached day. fetchShowsForDay runs that fetch for a single day and then reads the map again, because days with no date or a null index are skipped. getCurrentShowDay only reads the cache for nowInPark. cacheShowDays stores a day only after fetchActivities has run with the present index. All four go through mediaItems. The calendar activity code is switching to linkedMapOne for the same lookup of tomorrow's entry, so the cache is probably now reached under that name and these references need to follow it.

The fix I'm going for is a pure rename at the four access sites, keeping every key, guard and return path as it is. I could instead add a mediaItems alias on Info, but that would leave two names for one cache. The other call sites are already moving to the new name, and the ApiResult variants already read ApiSuccess and ApiFailure here. Why the property is called linkedMapOne is unclear to me, and I won't try to explain it.

Edge cases stay the same, and I want to keep them that way. A successful range fetch can still produce a failure for a single day when that day was skipped. A partly cached range still refetches the whole span. Today's day stays null until it is loaded. Other users of the old name probably still need a look. A test should check that cacheShowDays writes under the DB-format key only when index is non-null, and that fetchShowsForDay and getCurrentShowDay read back the same entry.